LivePlugin still logs through the short LogUtil calls, LogUtil.d and LogUtil.e. The rest of the codebase is moving to the spelled-out logging methods, and this file should follow. It logs the masterUin parse failure, result delivery errors, and shutLive success and failure. Each of those should keep its current level and message text, so logs stay comparable and the file fits the shared logging convention.

LivePlugin logs in four places. When parsing masterUinStr fails, it writes a debug line that reports masterUin. When result.success(hashMap) throws inside onFinishLiveResult, it writes an error line. The shutLive listener writes a debug line from onSuccess and an error line from onFailure, and the failure line carries errCode and errMsg. Each of these goes through LogUtil.d or LogUtil.e. The same rename is happening across other files, such as KRoomMgr, RaffleDataMgr and CsTaskJavaInterface: d becomes debug, e becomes error and i becomes info. Renaming here keeps this plugin on the common naming.

I want a straight one-for-one swap. Each d call becomes LogUtil.debug and each e call becomes LogUtil.error. Tags and message strings stay exactly as they are, so anyone searching logs for "finishLiveProgram|shutLive" still finds them. No call moves to a different level, even where one might be debatable. Nothing about control flow changes: parsing, the programId guard, and the calls to onFinishLiveResult stay put. Only the method names differ. I still need to confirm that this file has no other LogUtil calls that I have not converted. There is no behaviour to test beyond the file compiling. A quick check that the shutLive failure path still logs at error level with code and msg is enough.